The test classes for the main screen and its tabs open with comments like "Issue 3/15", "Issue 21 (9) job 6", "Issue 16 (issue 4's jobs)", and each test is tagged "Job 1:", "Job 2:" and so on. Those numbers point to planning notes a reader of the code can't see. They don't help explain what a test checks, and they go stale once the work is done. I want the class and test comments to describe only the behaviour under test, in plain words, so that they stay true without any outside tracker. No test logic should change.

The main-screen test class, MainActivityTest, begins with a Javadoc that says "Issue 3/15: the main screen, from the app's start (host.Device.startMain)". Almost every test method has a line comment before it that starts with a job label: "Job 1: toolbar, bottom navigation joined to the graph…", "Job 2: the first run creates the default profile…", and so on up to "Job 9: the start runs the cipher self-test through the AndroidKeyStore". After each label, the comment says what the test checks. The label itself just points into a numbered plan.

That numbering is the issue. "Issue 3/15" and "Job 7" mean something only to someone holding the original task list, and the pattern repeats across the sibling test classes. HomeFragmentTest says "Issue 3/15 job 8", AboutActivityTest says "Issue 21 (9) job 6", the Effects test says "Issue 21 (9) job 7", SettingsFragmentTest labels its tests Job 1 to Job 5 plus "Jobs 1, 4, 5", and ProfilesFragmentTest says "Issue 16 (issue 4's jobs)" with Job 1 to Job 6 on its tests. The numbers also carry gaps and repeats. MainActivityTest goes from Job 7 to Job 9, and job 8 is in a different class, so the numbering even suggests something is missing. The descriptive half of each comment already says all a reader needs.

The fix I'd choose is to drop the issue and job prefix and keep the description, capitalising its first word so it still reads as a sentence. Other options exist, such as turning the labels into @DisplayName strings or moving the descriptions into the method names. The method names are already long and descriptive, though, and the comments add context the names leave out. Examples are the Pictures/ChangerCloud folder the save button writes to and the AndroidKeyStore behind the cipher self-test. Plain comments keep that context without touching what the runner sees.

A few edge cases need care. The "From a fresh install…" comment in MainActivityTest runs over two lines, and only its first line has the prefix. The continuation line "renderer loads the session file…" has to stay exactly as it is. The same goes for the two-line comments in SettingsFragmentTest and ProfilesFragmentTest. The Javadoc in the Effects and Settings tests spans two lines, and after removing the prefix the first line gets shorter. I'll leave the line breaks alone rather than re-wrap, to keep the change small. SettingsFragmentTest's "Jobs 1, 4, 5" comment becomes "The tab made anew reads the stored time type, colours and gestures". Its meaning holds because the cross-reference no longer exists.

Other test classes in the project probably use the same convention. I should search for "Issue " and "Job " in comments across the test sources and clean them all in one pass, so no class keeps the old style. I also have to make sure the edits touch only comments: no annotations such as @Config(shadows = PlayServicesCronet.class) or @Config(qualifiers = …), no imports, and no assertions.

Nothing here needs a new test, since behaviour doesn't change. The check is that the suite still compiles and every existing test runs and passes as before. Reading the diff of each file afterwards should show only comment text differing, and a final search should find no remaining issue or job labels.